The word-list lookup for a project calls the query library through one-letter method names, so it is hard to see how rows are selected. It should use the library's descriptive calls, consistent with the other DAOs, while returning exactly the same rows.

The word-list lookup caches a query built from queryBuilder with a condition on Properties.ProjectId against a null placeholder. The build happens once, inside synchronized (this). On each call it takes the query for the current thread, binds parameter 0 to Long.valueOf(projectId) and returns the result list. All of this goes through calls named a, b and c, and from those names alone a reader cannot tell a where clause from a build, or a parameter bind from a list. The other DAOs are being moved to where, eq, build, forCurrentThread, setParameter and list, so I'll use those same names here.

Behaviour must not change. The lazy, synchronized creation of projectEntity_WordListQuery stays. Parameter index 0 still has to be the PROJECT_ID placeholder. Each call still takes the query for the current thread before binding. A test should check three things: a project's call returns only that project's words, back-to-back calls with different ids each get the right rows from the one cached query, and calls from two threads don't mix up parameters.